Fortnightly reminders sometimes fail to appear on the right day. When the span between the start date and the target date crosses a daylight-saving change, the day count comes out one short, so the 14-day check misses. Fortnightly reminders should land every 14 calendar days regardless of clock shifts.

Both fortnightly checks take the millisecond gap between two dates and divide it by 1000 * 60 * 60 * 24 using integer division. This happens in the one guarded by startDate not being after targetStart, and in the "Fortnightly" case of the switch. Integer division truncates. When the interval spans a daylight-saving transition where a day is 23 hours long, exactly 14 calendar days come out as 13 and something, which truncates to 13. Then diffDays % 14 == 0 fails and the reminder is skipped. A 25-hour day leaves a little over 14, which still truncates correctly.

I'll divide by 8.64E07 as a double and take Math.round, so an hour either way still lands on the whole day. I'm not switching to calendar-based day counting because that would mean reworking how these Date values are produced. Rounding keeps the existing abs wrapping in the first method. A test should pin down a fortnightly reminder whose 14-day span crosses a spring-forward date, and check it matches on that date.